The spinner screen keeps its countdown timer in a field named `CDT`. That name says nothing about what the timer is for, and the screen is hard to follow because of it. The field should get a descriptive name that tells a reader what the countdown is tied to. Behaviour must not change: the dialog, the countdown view and the OK button should all work exactly as they do now.

In `SpinnerActivityDemo`, a `CountDownTimer` field named `CDT` is created from a parsed `time` value and ticks every 500 ms. It is started alongside `mCvCountdownViewTest21`, and its finish callback dismisses `BackDialog`. The OK button's click listener cancels it, dismisses the dialog, opens `HomeActivity` and finishes. The upper-case acronym reads like a constant and hides the timer's role. I'm calling it `maintenanceTimer`, since it drives the waiting dialog. This is the same kind of clarity fix as renaming the vague `strValue1` parameter to `strRewardType` in the offer screen's `get_Reward`.

A rename is enough. Pulling the timer into a local variable would not work, because both the click listener and the start code use it. Every reference has to move together: the declaration, the assignment, the `start()` call and the `cancel()` in the listener. I still need to check whether anything else in the class reads `CDT`, such as lifecycle methods. No test is needed beyond a build that compiles, plus a manual check that pressing OK still cancels the countdown before it navigates away.